The guide handler that sits between the U-turn strategy and the single-exit-road strategy in the offline checker's service chain is called NaviSingleton2, and its creation flag is NaviSingleton2Created. Neither name says what the handler does, so the chain is hard to read and maintain. The class and its flag should get names that say what the handler is for. Wiring and behaviour stay exactly the same, including the rule that the constructor may run only once.

In OfflineChecker the chain of ServiceRegistry.ServiceEntry triples links each handler to the next. NaviSingleton2.InstanceHolder.INSTANCE closes the entry that starts with intermediateGuideHandler and uTurnStrategy. It then opens the next entry, followed by SingleExitRoadStrategy and DefaultRouteStrategy. Its position next to SingleExitRoadStrategy suggests a descriptive name, and I'm going with SingleExitRoadGuideHandler. The flag inside the class becomes plain `created`, since the class name already carries the context. I'm only renaming. I'm not restructuring the singleton, because the constructor's check of the flag and its throw on a second construction are what keep the instance unique. In the checker I rename the local variable and both of its uses. That keeps the two adjacent entries sharing the same instance, which is how the links between entries stay intact.

Other code may still refer to NaviSingleton2 or to NaviSingleton2Created, for example reset logic or reflection in tests. I still need to search the project for these before I finish, or the build will break. A test should check two things. First, the entries around this handler still chain from the U-turn strategy into the single-exit-road strategy through one shared instance. Second, constructing SingleExitRoadGuideHandler a second time throws "the instance has been created!".